In the many-to-many option exam fragment, the answer options can show up empty when a question's view is rebuilt, for example after paging away and coming back, while the fragment instance survives. The options list should appear with its usual 20dp spacing every time the view is shown. Separately, a click that reports no valid position should be ignored instead of being passed on to the parent as an answer update.

Right now the refresh code attaches the adapter, the spacing decoration and the click listener only when `recycleAdapter` is null. That field lives on the fragment, not the view. So when the view is destroyed and recreated, the field is still set, and the new `choiceQuestionOptions` RecyclerView never gets an adapter, a decoration or a listener. The result is an empty options list. I'll key the one-time setup on whether `choiceQuestionOptions.getAdapter()` is null, which is once per view, and still create `recycleAdapter` only if it is missing so the existing instance is reused. Simply dropping the null check would add the decoration on every refresh and stack the spacing, which the existing comment warns against. I'll reword that comment to say "once per view".

In `onItemClick` I'll return early when `position < 0`. RecyclerView can report -1 when a view is clicked during a layout change or after its item is gone, and forwarding that would probably index into the answer data wrongly. Tests should cover recreating the fragment's view and checking that the options render with exactly one decoration, and that a negative-position click does not reach the parent listener.